Two Robolectric tests need the logged-in user to already own a dial before they open a screen. NewDialActivityTest and MoreDialActivityTest each carry their own private copy of the same "create an order, then pay it" sequence against the API. The two copies differ slightly, since one signs the maps through a local helper. Any change to how ordering or signing works has to be made twice. Test authors want a single shared way to buy a dial by id through the test server session, so that owning a dial is one line in any test.

Today NewDialActivityTest has a private static ownDigital() that builds an order map from Constans.getPubQueryMap() with buy_num "1", dial_id "105" and client "". It signs the map with SignUtils.getSign(order, true) and calls postCreateOrder. It then builds a pay map with the returned order_id, signs that too, and calls postPayOrder, blocking on both calls. MoreDialActivityTest has a private buy(String dialId) that does the same work but signs through its own signed(...) helper. The duplication exists because each test wanted its user to own a dial, and nothing shared offered that.

Both tests already hold a ServerSession rule as `server`, and they call server.logIn(). ServerSession is where the session and user ids are set up, so buying on behalf of that user belongs there too. I'll add a public buy(String dialId) to ServerSession. It will mirror the NewDialActivityTest version, signing inline with SignUtils so it needs no test-local helper. ServerSession then needs imports for Constans, SignUtils and Map. I could instead keep a dial-specific ownDigital() helper, but a dial-id parameter serves both callers, and the dial id is the only thing that varies.

In NewDialActivityTest, both calls to ownDigital() become server.buy("105"). The helper goes away, and with it the imports of Constans, NetWorkManager, SignUtils and java.util.Map, which nothing else in the file uses now. I should check that the remaining code there doesn't still reference any of them. In MoreDialActivityTest, buy("105") and buy("102") become server.buy(...) and the private buy is deleted. Its signed(...) helper stays, because the owner-list check still uses it. Whether its Map import is still needed depends on that helper, so it stays.

This is a refactor with no behaviour change. The existing tests act as the check: the resolution-7 slot flow in NewDialActivityTest must still see "Digital" as owned. The delete test in MoreDialActivityTest must still find dial 105 as the only one owned after deleting. One detail to confirm is that signing inline with SignUtils.getSign(map, true) matches what signed(...) did, so that MoreDialActivityTest's purchases still go through. Its helper probably wraps the same call, but it needs a look.